The home screen tests are brittle and miss a feature. They find dialogs by "latest shown", so any extra dialog breaks them. The main ad popup appears about a second after its answer arrives, but the test never moves the app's clock forward. The "not offered again" check counts every shown dialog. The stale sign-in test requires the cleared phone number to be null, though an empty one is just as cleared. Nothing checks that a user holding the promotion and teaching tags gets the extra home entries. The wanted outcome is tests that state what the app really does.

Several checks in this home test rest on `ShadowDialog.getLatestDialog()`. The start test asserts that the latest dialog is showing and calls it the study guide. The ad popup test takes the latest dialog as the guide, then polls until some other latest dialog is showing and treats that as the ad. This only works while no other dialog is created at the wrong moment. Any other dialog the app puts up during start, such as a loading dialog or a second popup, shifts which one is "latest". I want to find each dialog by what it is. The guide is the first dialog shown that is an androidx `AlertDialog`. The main ad popups are the shown dialogs that contain an `R.id.ib_close` view. Two small helpers, `guide()` and `adPopups()`, keep this readable.

The popup timing is the real cause of flakiness. The popup follows the answer by about a second of the app's own clock, that is, the main looper's scheduled time. A `waitFor` that only polls never advances that clock. Inside the wait I idle the main looper forward in 100 ms steps until a popup shows up. Then I require exactly one popup, confirm it is showing, tap its icon, and check that it closes and that `VacationGiftActivity` starts. Checking that no popup exists before the guide is tapped pins the order: the guide's tap is what asks for the popups.

The final "not offered again" step compares the total count of shown dialogs before and after reopening `MainActivity`, with a `settle(1500)` in between. That count includes every dialog, not only popups. The settle also probably does not move the looper clock past the popup delay, so it proves little. I idle the main looper two seconds, which is past the one-second delay, and assert that the ad popup list still holds only the first popup. This says directly that the main popup was not shown again.

For the stale sign-in test, the stub server refuses an unknown token the same way it refuses a missing one. The app's logout then clears the stored data. Whether the cleared user info ends up with a null mobile or an empty string depends on how `SPUtils` stores it, which probably goes through Gson. I only care that it is cleared, so `isNullOrEmpty()` is the honest assertion. I also fix the comment on the start data: it now names the study guide, the loading tips and the add-course link of the drawer, which are what the test checks.

The missing coverage is the show and teaching entries. After `signIn()`, I redeem a user tag through `redeemUserTag` with a code and tag id. I turn the study guide off and open `MainActivity`, then wait for the home tab to load and for both `SPUtils.isShowFlag()` and `SPUtils.isTeaching()` to be set. The tags are read on the next visit of the home tab, so I switch the bottom bar to tab 2 and back to 0. Then I wait until the entry container `R.id.view5` has three children. Tapping the first should open `H5Activity` with the server's `h5/promotion` URL. This relies on the stub server granting both flags for that code and tag id, which I still need to check in the server setup.

Imports follow from this: `Looper`, `shadowOf`, `java.time.Duration`, and androidx `AlertDialog` in place of `android.app.Dialog`. One of the other new test classes, PracticeTest, uses the same looper-clock approach, so the suite stays consistent.